When I archive a selection and one of the selected files has been deleted before zipping reaches it, the archive task only logs the missing file and then reports success to whoever started it. The caller and the user believe the archive is complete when it isn't. A selection with a missing file should make the run report failure.

Right now the test helper builds an ArchiveDialog, shows it and fills in the name, type and level fields. It never passes in a listener of its own, so the test has no view of whether a run succeeded or failed. The symptom is in the archive task: a file that is gone at zip time gets logged and then skipped, and the completion callback still reports success. I need the test to observe what the caller sees. So the helper should hand the dialog a caller-supplied ArchiveTask.CompletionListener through setCompletionListener before calling show. I'll hold it in a test field so each test can set it first. The production side still needs a look: the dialog has to accept and forward that listener, and the zipping path has to turn a missing input into a failed result instead of a log line.

The new test selects one real file plus a file that doesn't exist, zips to a separate folder at type 0 and level 3, waits until the listener fires, and asserts the success flag is FALSE. I store the result in a nullable Boolean so I can tell "not called yet" apart from "called with false". The existing tar test leaves the field null, so it shouldn't be affected as long as the dialog tolerates a null listener.